The boolean parameter of UiTaskRunnable is named enableDim, but nothing in the class dims anything. For the chat task it decides whether the message input is shown. For the reader task it decides whether screenshots are allowed. For the Lottie task it is handed straight to the composition factory. The misleading name makes the class and its callers hard to read. The parameter should have a name that fits all three uses, with no change in behaviour.

UiTaskRunnable takes a Boolean, a type code and an untyped activity, then branches on type. With type 0, it casts to ChatActivity and shows layoutMessageInput only when the flag is true and isChatRestricted is false; in other cases it goes down the restricted or banner path. With type 1, it casts to ReaderActivity: true clears FLAG_SECURE and false sets it. Any other type passes the flag as the third argument to LottieCompositionFactory.fromJsonInputStreamSync. None of these is "dim", so enableDim is simply wrong. I want a neutral name, enabled, that reads correctly in every branch. A name specific to one task, such as screenshotsAllowed, would be wrong for the chat and Lottie paths. Splitting the class into one runnable per task would be a bigger refactor than this calls for.

The comment inside the chat branch uses the parameter name, so it needs updating to match. I am not touching the branch logic. Call sites pass the Boolean by position, so renaming the parameter does not break them. Still, DispatchLambda.postReaderState names its local draweeShown, which is just as misleading, so I am renaming it to screenshotsAllowed. I am also tidying the other misnamed or unused locals in that file. A test only needs to confirm that behaviour is unchanged: type 1 with true clears FLAG_SECURE and with false sets it, and type 0 shows the input only when chat is not restricted.